The US elevation and land-cover sources are fixed public addresses, so the land-cache download can only be exercised against the live services. Tests need to point these sources at a local server, keeping the public services as the default for normal use.

Right now `US_ELEVATION_URL` and `US_LANDCOVER_GEOSERVER_URL` in `GeoDownloadUtils` are hard-coded string constants. Every land-cache download goes to the real national map and USGS geoserver, so a Robolectric test of drawing, downloading, retrying and cancelling a cache needs the network and depends on services it cannot control. I want to redirect both bases per run. The simplest option is to read them from system properties, `osppre.elevation.url` and `osppre.landcover.url`, and fall back to the current addresses. They stay `public static final`, so callers don't change. I leave the layer name fixed.

One edge case is that the constants are read once, when the class is initialised. A test has to set the properties before anything touches `GeoDownloadUtils`. Whichever property value is read first then holds for the rest of that JVM, so tests should probably run forked or set the same values. The overrides also need the trailing slash, the same as the defaults. A test should start the plug-in with the properties aimed at a port that is not answering yet and check that the download fails. It should then start the local data server on that port, retry, and check that the elevation and land-cover files appear in the cache.